The Robolectric notices tests for school notices, group notices and class votes take a shortcut past the real UI. They build the group notice history and the vote list straight from intents. They also force the IM connection by calling the IM manager and the user session themselves. Because of this, they do not show that a user can reach these screens from the class group chat. The vote test also only inspects the raw card text of the last message. Nothing checks that the chat shows the vote card or that tapping it opens the vote.

The tests should reach these screens the way a user does: from the messages tab, into the class group chat, and through the chat's header and plugins. They also need to stay isolated from each other when several run in the same JVM, so that screens left open by one test do not answer the next test's events.

Today `openGroupNotices` and `openVotes` log in, call `imConnected()`, and build `ViewNoticeActivity` or `ClassVoteListActivity` from hand-made intents for group "9002". `imConnected()` reaches into `UserSession` and `RongImManager.registerListeners` to connect the IM when the messages tab has not done so. The vote test reads the last `VoteMessage` content and checks that its string contains the title and the options. None of this walks the navigation a user takes. A broken header button, a missing notices row or a plugin that never opens its screen would all go unnoticed.

I want one route into the class group chat. I log in, tap `R.id.main_tab_message`, tap the row showing "一年级1班", and take the started intent to build `ConversationActivity`. Then I wait until `RongIMClient` reports user "1002". The messages tab makes the IM connection itself, so `imConnected()` and the two manager imports can go. From the chat I click `conversation_group_info`, follow to the group screen, click `group_info_class_notice`, and follow to `ViewNoticeActivity`. Votes open by tapping "班级投票" in the chat. For the new-vote test I keep the chat. After the message arrives I tap the "运动会项目" card, follow to `VoteDetialActivity`, and check `tv_vote_content` and the "接力跑" option. This replaces the string check on the card.

Tapping text needs a helper. The rows and plugins may show up only after delayed work, or sit off screen in a small window. So `tap` idles the main looper in 50 ms steps and re-measures and lays out the decor view at 480 by 4000. It keeps going until the text appears, and fails after ten seconds. Then it climbs the parents to the first view with click listeners, because the text view itself is usually not the clickable one.

For school notices I would rather also go through the messages tab. The tab starts `SchoolNoticeActivity` with no extras. But tapping that row in a test JVM seems to set off an endless new/friend/list exchange between `FriendFragment` instances. So `openSchoolNotices` keeps building the activity directly after login, and I write down why. The detail-attachment test used wangfang. Since the helper now always logs in as lina, that test has to pass with lina's notices too, which still needs a check against the backend fixtures.

Isolation matters more now that real screens stay alive. Each test's main window and chat go into a static list. An `@After` method pauses, stops and destroys them through `ActivityController`. It also reads EventBus's `typesBySubscriber` by reflection and unregisters any leftover `Activity` or `Fragment`, so the next test's events are not handled by stale screens. Later logins in the same JVM seem to get slower, so I fix the method order to `NAME_ASCENDING`. I rename the chat-based tests with "the…" and "votes…" prefixes so they sort after the school notice tests.

The tests should pin down the full path for each flow. The group notice history must be reached from the chat header and still show its month headers. Publishing must still reload the history. A new vote must appear in the list, its card must reach the group, and tapping that card in the chat must open a detail with the right title and options. Voting must still update the counts.